The shared porter view model stores four values from an NFC tag read or write: two byte arrays, an int and a nullable Boolean. Their names, keyBytes, ivBytes, selectedIndex and pendingFlag, suggest an encryption key, an IV, a list position and some pending operation. None of that is what they hold. Everyone who reads the write and QR flows has to trace each value back to its source to learn what it means. The stored state should be named for what it is: the tag signature, the T1 signature, the porter's phv value and the tag's lock state. Behaviour should not change.

The view model holds two byte arrays that start empty, with a comment saying they stay empty until setKeyBytes and setIvBytes are called. It also holds an int, selectedIndex, and a nullable Boolean, pendingFlag. The callers show what these really are. The write-result callback stores porter.getPhv() into selectedIndex, or 0 when porter is null. It puts its last two byte-array arguments into keyBytes and ivBytes. The tag-read path in the main activity stores a value it calls t1Signature into ivBytes, and it fills pendingFlag from readLockState. The QR screen branches on selectedIndex to pick a phv-specific raw resource and a theme. It also hex-encodes the two arrays. So the names describe a crypto pair and an index that do not exist here.

I will rename these fields and their accessors rather than add comments beside the old names. The getters and setters are plain Java-style methods, so Kotlin callers see them as properties. Renaming getKeyBytes to getSignature therefore also renames the Kotlin property, and that is the point: the main activity and the QR screen will read viewModel.phv, signature, t1Signature and lockState directly. I keep the class's existing style: the Intrinsics.checkNotNullParameter calls and their "<set-?>" message stay, and so do the empty-array defaults. I update the comment above the byte-array fields to name the new setters.

Some things must not change. When porter is null, the callback still stores 0. A null lock state is still treated as false before writeWifiNetwork is called. The arrays still default to empty, not null. I do one thing of the same kind in the main activity: the pmi parameter of enableWifiWrite and writeWifiToTag holds a previous length, so I name it that. I also drop the single-use dataOffset local, which holds defaultPassword() under a misleading name.

What else has to change: the write fragment's callback parameters and its lock-state handling, the main activity's tag-read assignments, and the QR fragment's phv branches and hex encoding. The tag-read path stores a local called tLock into the signature field. I still need to look at what that local holds, so the new name is accurate on that path too. Any other readers of the old accessors across the project also need checking, because they will stop compiling until they are updated.

Since behaviour is meant to be identical, a test should check round-trips. After setPhv, setSignature, setT1Signature and setLockState, the matching getters should return the same values. The arrays should start empty before any setter runs. A null lock state should still lead writeWifiNetwork to receive false. The QR instruction fallback should still select the phv-specific raw resource for phv values 1 to 3.